When a central admin picks "Response" on an open emergency, only a log line is written and nothing opens. The central admin should reach the same response form branch admins use. After submitting, they should return to their own emergency list, so emergencies can be resolved from the central view.

In the adapter's click handler, the "response" case only calls Log.d and breaks. Every other action builds a Bundle and hands a fragment to HomeCentralActivity.moveFromItem, then dismisses the dialog. The branch-side response fragment already exists. Rather than write a second form, I'll reuse it. I'll pass it the keys it reads from its arguments: id, name, property, room and status. I'll take each from the row's Emergency model and dismiss the dialog the same way the other actions do.

Reusing that fragment has knock-on effects. On success it replaces content_frame with the branch EmergencyFragment. On "Invalid token" it casts the activity to HomeBranchActivity. Under HomeCentralActivity, the success path would show the wrong list, and the token path would throw a ClassCastException. So that fragment needs to check the host activity in both places. A test should open the form from the central emergency list and submit a note. It should then check for the success toast, the return to the central EmergencyFragment, and that the saved note appears under "Lihat Penyelesaian".